If the read-phone-state permission has not been granted, collecting device info crashes the app. The call to `getDeviceId()` throws a SecurityException. The app should keep working and leave the IMEI unset when the permission is missing. The rest of the device info should still be filled in.

DeviceInfoUtil builds a deviceInfo object. It sets the MAC from WifiManager, then calls `telephonyManager.getDeviceId()` for the IMEI, then sets the OS version and reads connectivity. `getDeviceId()` throws SecurityException when the phone-state permission is denied. That is likely on newer Android, where the user can refuse the permission at runtime. The exception escapes and none of the later fields get set. I'll catch SecurityException around just that one call, so the IMEI stays at whatever default deviceInfo has (probably null) and the OS version and network fields are still set. I considered checking the permission up front with a permission-check call, but the try/catch is narrower. It also matches how I'm guarding the same call in LoginActivity, VersionDialog and MyApplication.

Consumers such as the init request in MyApplication then send `deviceInfo.getImei()` as a query parameter. That value may now be null, so whether the server and the request code accept a missing imei still needs checking. A test should revoke the permission and assert that collecting device info returns normally with no IMEI and the other fields populated.